Tapping the inquiry-bills tab in the home bottom navigation does not bring up the inquiry list the way the home and cart tabs bring up their screens. Users should see their inquiries when they pick that tab, and a test should guard this behaviour.

HomeActivity builds each tab's fragment in a switch on the tab constant. TAB_HOME returns a HomeFragment, TAB_CART returns a ShoppingCartFragment, and anything else falls to the default branch. TAB_INQUIRY_LIST has no case of its own, so the inquiry tab never gets its own screen. The fix is a TAB_INQUIRY_LIST case in that switch that returns an InquiryFragment from myorder_list. That keeps all tab-to-fragment mapping in one place, the same way the other tabs work, and avoids special handling in the click listener. I still need to check what the default branch does today, so I know what users currently see on that tab.

In HomeActivityTest I'll extend the existing navigation walk. After the coupon check, the test clicks home_nav_tv_inquiry_bills, asserts that nav.getCurrentTab() equals TAB_INQUIRY_LIST, and waits until an InquiryFragment is visible. Then it goes on to the cart click. That order also checks that leaving the inquiry tab still lets the cart fragment show.